Some beans that the container registers as removed report generic types whose raw type is null. Those types are unusable when a generic bean type is inspected or matched. Every parameterized type on a removed bean should carry its real raw class, and a test should guard this.

The generated components provider builds parameterized types for removed beans, such as Map, Comparable and Optional with concrete arguments. It loads the type arguments, but it reads the raw type from the directLoaded cache with a plain get and has no fallback. So the raw type is only right if some earlier code happened to put that key into the cache. Otherwise ParameterizedTypeImpl receives null. The fix is to resolve the raw type on a miss and store it with computeIfAbsent, using the class directly. Relying on a warm-up order that nothing guarantees is the bug itself, so I won't do that. There is one spot that reads from a cache named cache rather than directLoaded, and it needs the same treatment. Collection also needs its import there.

For the test I go through ArcContainerImpl.instance().getRemovedBeans(). I collect every bean type that is a ParameterizedType and assert that each getRawType() is a Class, which also rules out null. I also assert that the collection is not empty, so the test cannot pass without checking anything.